The time handling here calls a Joda-Time type and methods by unclear names (e_2, A2, D2, k). These are not part of the library's public API, so the code neither builds against the standard joda-time dependency nor reads clearly. It should use the library's real DateTime API. The ticket and signature timestamps must come out exactly as they do now, so QR signing keeps the same timing.

Right now onTicket takes an e_2, applies A2(1000) and formats the result of k() with DateFormat as "yyyy-MM-dd HH:mm:ss". bindAndStart builds a new e_2, formats dt.D2(2).k() for the first requestSignature call, and hands the untouched dt to qrGenerator.setServerTime. I have to infer what each call does. k() feeds DateFormat.format, so it should return epoch milliseconds, which is getMillis. In the NTP adjustTime code, A2 and f2 take a millisecond offset, so A2 is plusMillis. The comment about dating the first request from dt.D2(2) fits plusSeconds. I'll rename to the real API rather than wrap DateTime in a shim class that keeps the odd names, because a shim would keep the confusion alive.

DateTime is immutable, so plusSeconds returns a new instance and dt stays unmodified for setServerTime. I'll keep the comment and update the name it uses. The same mapping has to be applied consistently in QrCodeGenerator (toString("SSS"/"ss"/"mm")), MobileTokenManager, NtpTimeTask and NtpTime, including the TrueTime builder calls. A test should check that onTicket formats ticketTime plus one second, and that bindAndStart dates its request two seconds ahead while passing the original time to the generator.